SecurityManager no longer compiles against the shared helpers it depends on. Device info, the global user state, the application object and the account repository now expose their values as Kotlin properties and plain singletons rather than getter methods and nested holder lookups. SecurityManager needs to read the same values through the current API so the security SDK setup and risk reporting keep building and behave as before.

SecurityManager still uses the old accessor style. It calls DeviceInfo.getChannel() when building the k_2 config and the MSConfig, and BaseApplication.context() when it hands the config to a_2.r. It reads GlobalInstance.getUserId() for the report map. It also reaches the repository through AccountRepository.AccountRepositoryHolder.instance.getInstance(). Callers elsewhere, such as EventBuilder and RequestParams, now use property forms: DeviceInfo.channel, GlobalInstance.userId and BaseApplication.instance. So the helpers were reshaped, and these call sites are what is left. I update each one to the property or singleton form. I don't add compatibility shims on the helpers, because the rest of the codebase has already moved over.

One thing to confirm is that BaseApplication.instance is a Context that a_2.r accepts, as the old context() call was. Another is that AccountRepository.Holder.instance returns the repository itself, so it matches the declared AccountRepository type of the lazy reporter. Elsewhere, RequestSigner drops its null fallback on userId, which suggests the property is non-null. If so, map["userId"] now always gets a string, but I still need to check its type. A test should confirm that initSdk and init pass the same channel value as before, and that the report map still carries the user id.